The SDK's config fetch can leave the app hanging without any result. When the server returns an error whose body is not JSON, or is JSON without a "code", the init listener never gets onInitFail, so the host app waits forever. A config entry that is not an object can also crash the parse. Concurrent init calls may also misread the "already loading" guard. The wanted behaviour is that every failed fetch reports to the listener, with 10006 when no server code is available, and that malformed entries are tolerated.

In the error branch of initConfigData, when the network response carries data, the code builds a JSONObject directly from the body. A non-JSON body throws there. The existing comment says the exception is caught further down and the listener is not notified. When the body is valid JSON but has no "code", the code only reports 10006 to EventTrace and never calls initListener. Either way the caller gets no callback. I plan to parse the body with JsonPraseUtil.praseJsonStr, which probably returns null when the text is not JSON rather than throwing. That needs a quick check. Then I treat a null object the same as a missing code: call onInitFail(10006) and still report 10006 to EventTrace. I prefer this to adding a catch block, because it keeps one fallback path for both cases.

In the parsing loop, itemJson comes from optJSONObject, so it can be null, yet optInt("type") is called on it before the null check that follows. I make the type lookup fall back to 0 when itemJson is null, so the existing null check handles the rest.

On concurrency, isInitconfigLoading is the one-fetch-at-a-time guard. I make the field volatile so the network callback thread's writes are visible. I also make initConfigData synchronized, so two callers cannot both pass the check before either sets the flag.

Tests should check four things. A non-JSON error body yields onInitFail(10006). A JSON body without "code" yields 10006. A body with "code" still passes that code through. A config entry whose value is not an object must not throw.